The flow-navigation command now names its target and payload `destination` and `arguments` instead of `activityClass` and `args`. The Share ID navigation helpers still use the old names, so they no longer match the command's parameters. Update them so both Share ID entry paths build and launch the share flow as before.

Both helpers in ShareIdNavigation build a NavigationCommand.ToFlow for ShareIdActivity with named arguments `activityClass` and `args`. One helper builds it from a credential object, pulling the jurisdiction from its attributes. The other is the branch that runs when the MSO update is not in progress. The parameters of NavigationCommand.ToFlow are probably now called `destination` and `arguments`. That is why these call sites break: the problem is the names, not the behaviour. The simplest fix is to rename the named arguments to match, not to switch to positional arguments. Named arguments keep the call readable and stay safe against reordering.

The map contents stay exactly the same, with the same keys: credentialId, credentialName, documentType and so on. The MSO-in-progress branch also stays as it is. Other callers of ToFlow elsewhere probably need the same rename, and that still needs a look. A test should check that each helper still returns a ToFlow whose destination is ShareIdActivity and whose arguments hold the expected keys and values.